The filter-layer level panel does not work from the pad editor. When a user adds several filter layers over the video from the home menu's filter key and opens the level panel for one of them, the panel cannot find out which layer is current. Tapping a layer in the panel also does not select it in the editor, so the user cannot put a cool filter under a warm one. The editor should support the level panel: it should report the selected layer and select whichever layer is tapped. A test should cover this reordering.

The pad editor already implements several panel-facing listener interfaces: VideoHandlerListener, the menu handler's listener, OnCollaageListener, ILoading and IVideoSpeed. It has no ILevelListener. The level panel for filter layers probably takes its host as that listener. Because the editor doesn't provide one, the panel can neither ask which picture-in-picture item is current nor hand back a choice. The editor already has what it needs: onSelectData(int id) selects data by id, and getCurrent() returns whatever is selected.

So I'll have PadEditActivity implement ILevelListener. onSelectDataByLevel will forward the id straight to onSelectData, so selection works the same way as everywhere else in the editor. getCurrentPip will return getCurrent() cast to IPip. If the current selection is not an IPip, for example a plain clip or nothing at all, it will return null and not throw. The panel probably handles null, but I still need to check that. I'll put these methods in their own listener section next to the OnCollaageListener block. The imports for ILevelListener and IPip go in as well.

The editor panels test should pin down the whole path. From the home menu's filter key, add a warm filter layer and then a cool one. Check that the cool layer sits above the warm one in the EditDataHandler's PipSortList. Then open the cool layer's level panel, tap the bottom key, and assert that the cool layer's index is now below the warm layer's. The home() helper also has to step the menu bar back with its cancel keys before it taps a home-menu key, because the filter menu is still open at that point.